The course screen content still expects the classroom-specific API client for the quiz room body and the course tabs forwarder. Meanwhile the surrounding screens are moving to the shared network client. As a result, callers holding only the shared client cannot build either shape of this content. A mismatched value would also fail at the casts when the content is invoked. Both constructors and their invoke paths should take the shared network client, as the navigator argument already does, so one client instance can serve the quiz room and the course tabs alike.

CourseScreenContent3 has two shapes, picked by switchIndex. The quiz room body (switchIndex 1) takes its detailSource as a ClassroomApiClient. The invoke default branch then casts the field back to ClassroomApiClient before building the room. The CourseTabsScreen forwarder (switchIndex 0) stores a ClassroomApiClient in the roomState field, and case 0 casts it back before calling CourseScreens.CourseTabsScreen. The switchIndex 1 constructor already takes an app.network2.ApiClient for courseNavigator, so the class refers to two different client types at once.

The need is consolidation. Other classes in this area are switching their client fields and parameters to app.network2.ApiClient. CourseCardContent moves off app.account.ApiClient, and ClassroomComposable moves off AlvetorApiClient. Callers of this class will probably hand it the shared client as well. If they do and the class still wants ClassroomApiClient, the code either fails to compile or throws a ClassCastException at the casts in invoke. The fields are stored as Object-like slots and only cast at use, so a wrong type would surface late, when the composable runs, not at construction.

I could keep ClassroomApiClient and add an adapter around the shared client. But the class already imports and accepts app.network2.ApiClient for the navigator, so a second wrapper type adds nothing. The simpler route is to switch every mention of ClassroomApiClient to ApiClient: the switchIndex 1 constructor parameter, the switchIndex 0 constructor parameter, the cast in case 0, and the local in the default branch. After that the ClassroomApiClient import has no use here and can go.

Each cast has to stay in step with its constructor, because the field names lie about their contents in the forwarder shape. The comment above case 0 says exactly that. So the roomState cast must match the new ApiClient parameter of the switchIndex 0 constructor. CourseScreens.CourseTabsScreen probably needs its second parameter changed to ApiClient too; that needs a look. The quiz room code after the default branch's cast uses apiClient further down. Every callee there must accept ApiClient, and any method it calls must exist on the shared client. Call sites that construct either shape also need checking, so they pass the shared instance rather than a classroom client. I will also check whether ClassroomApiClient has remaining users elsewhere, or becomes dead.

A test should build both shapes with an app.network2.ApiClient. Invoking the switchIndex 1 shape should run the default branch without a cast failure, and the room body should receive that same client. Invoking the switchIndex 0 shape should forward that exact instance as the second argument to CourseTabsScreen. The other forwarded arguments should keep their current positions and casts.